The vehicle list screen is hard to read and maintain, and it probably no longer lines up with the code around it. The scroll listener and state observer call single-letter methods whose meaning is unclear. The insurance copy action, the toolbar title and the search box hookup use names that the car model, toolbar appearance and view model probably no longer offer. I want the screen to use clear, current names while behaving exactly as before: the add-vehicle button extends at the top of the list, shrinks once scrolled, and hides when the list is empty or a search is running.

Right now the fragment's scroll listener calls `k2()` on the `LinearLayoutManager` and compares it with zero. It then calls `w()` or `F()` on `addVehicleFab`. The state observer calls `E()` or `y()` depending on whether the list has items and no search is running. The comment above the scroll check only says "whether k2() returns zero", which tells a reader nothing. From how they are used, `k2()` must be the first completely visible item position. `w`/`F` must be the extended FAB's extend and shrink, and `E`/`y` its show and hide. I am replacing them with those named calls and rewriting the comment to say what the check means: is the first item fully visible.

Three other spots need to follow names that probably moved elsewhere. The toolbar appearance is now built with `titleText`, which the new campaign and club fragments already use. The key-code click should copy the car's `insuranceNumber`. The search view should forward text to `viewModel::updateSearchQuery`. I still need to check that the car model and view model really expose those names. I am not adding any wrapper or alias for the old names. That would only keep the unclear API alive.

Behaviour should stay the same. When the adapter is empty, the first completely visible position is not zero, so the scroll path shrinks. The observer still runs on every emission and overrides whatever the scroll listener last did, hiding the FAB when the list is empty or searching. A partially visible first item counts as scrolled, so the FAB shrinks.

A test should pin down four things:
- The FAB extends at the top and shrinks after scrolling.
- It hides when the list is empty or searching.
- The copy action puts the insurance number on the clipboard.
- Typing in the search view reaches the view model.